Several listener classes begin their handler by copying the `dialog` or container field into a throwaway local, such as `iDialog`, `nmsAgentDialog` or `thisContainer`, and then use only that alias. This makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In `LogFileOpenListener.actionPerformed` the first statement copies `dialog` into a final local `iDialog`. Every later access goes through that alias: the `viewTypeCombo` index check that picks "./Status_Log/" or "./Alarm_Log/", the parent passed to `showOpenDialog`, and the `fileNameField.setText` and `loadLogFile` calls. The alias adds nothing. It is a plain copy of the field, and nothing in the method reassigns `dialog`, so the two always refer to the same object. I am replacing each use with `dialog` and dropping the local. The same clean-up applies to the agent-reset listener and the map mouse listener.

I could keep a local under a clearer name, but the field is already short and descriptive, so direct access reads best. The field is probably set once in the constructor, so the handler sees the same object either way. The null-pointer catch and the control flow stay as they are. There is no new behaviour for a test to pin down. It is enough to check that choosing a file still fills `fileNameField` and loads the log.